The home screen can crash while it handles a load result. This happens when the current question box id has no entry in the box update flags map. A missing flag should mean "no update needed" so the screen keeps working and does not crash.

In this load handler, the code reads the current question box id from EduPrefStore and looks it up in homeActivity.boxUpdateFlags. It then calls booleanValue() on the result directly. If the map has no entry for that id, get returns null and the unboxing throws a NullPointerException. That can probably happen when the stored box id was never flagged, for example a fresh box or a stale preference. The same would happen if the map ever stores a null value.

I'll compare with Boolean.TRUE.equals(...). This treats null and false the same: skip the update branch. I prefer it to a containsKey check or a separate null check because it is a single expression and also covers a null value stored in the map. The updatedBoxIds check and the update branch itself (isUpdatingBox, onDataRequestStart, the toast) stay as they are. A test should pin down three cases: with no flag for the current id the handler does not throw and does not start an update, with the flag true and the id not yet updated it does start one, and with the flag false it does not.